The zipper lock screen activity is tied to a project base activity and a general utility helper, and it writes its scene into shared-state fields whose names no longer match the lock scene's state. Because of this it cannot be built or exercised on its own, and nothing checks its behaviour. It should run as a plain AppCompat activity and still build the same zipper strips and clock. It should decide whether to wire the PIN keypad from the app's PIN-lock setting. Tests should be able to open it, check the time label, and drag the hook to unlock.

The activity currently extends BaseActivity and calls AppUtils.isPasscodeEnabled(this) at the end of scene setup. That call decides whether the method returns early, which leaves the keypad views unwired and the PIN fields null, or goes on to wire the four-digit keypad. Scene construction writes into static GameState fields. zipOffset holds the tooth gap, which is screenWidth / 30.0. leftCells and rightCells hold the mirrored background strips. largeLabel and smallLabel are the two text sprites on the time bar, and timeBarSprite is the bar bitmap. The lock scene's state now has different field names: offset, leftPanels, rightPanels, timeLabel, dateLabel and secondaryTime. The drag listener and the tests read that state, so this activity has to write the same fields.

I'll switch the superclass to AppCompatActivity rather than keep BaseActivity. The lock screen should stand on the framework alone so that Robolectric can build it with buildActivity(...).setup() and no extra base wiring. Before I drop BaseActivity I still need to check whether anything in this class relies on a member it inherits from it. If something does, I move that bit in locally. For the PIN check I'll call AppLockState.isPinLockEnabled(this) in place of the broad utility class. The test sets a "PinCodeLockScreen" preference to toggle the PIN, so that helper probably reads that key. I still need to confirm that it does, because the early return depends on it completely.

For the renames I'm not going to keep the old names as aliases. Two names for one static list would let the listener and the activity drift apart. I'll rename every use in place. The tooth x offsets on both sides use GameState.offset, and the strip loops add to leftPanels and rightPanels. The time bar gets timeLabel at screenWidth / 7.0 text size and dateLabel at screenWidth / 18.0, both in ConstantData.textColor with the custom font when one is loaded. The ActionTrigger(1) moves to timeLabel, which is what the test reads the HH:mm text from. The bar bitmap goes into secondaryTime. That name doesn't say clearly that it holds the bar image, but I'll follow the state class rather than rename it again here.

The geometry stays exactly as it is. The strip sizes are still integer divisions of the background bitmap before widening. The tooth offset still uses leftZip.getWidth() / 100 * 18, which drops the remainder. The right-hand loop still builds 31 strips, shifted up half a strip. The comments that explain these rounding effects still hold, so I leave them alone.

Other code that still uses the old GameState names or AppUtils.isPasscodeEnabled has to move too, or the build breaks. That does not include the drag listener, which reads lock.numberLayout to choose between showing the keypad and dismissing the overlay. Dimens.release() and the static sceneStarted flag are reset between tests, so the activity must decode its assets again on each open and must not assume earlier state survives.

The tests should check the following. The overlay is attached to the window, and the drawer's parent is the mainLayout view. timeLabel's text equals the current HH:mm. With the PIN off, a drag of the hook to below half the screen height dismisses the lock, and a short drag sends the hook back up. With the PIN on, the same long drag shows the keypad instead, and clicking digits fills the four password boxes in order.